The line-terminator setter on SftpTransfer has an unreadable one-letter name, `C`. Callers in the transfer workers cannot tell what it does. It should have a descriptive name so the SFTP line-ending selection is clear and easier to maintain.

In FileTransferWorker, when the transfer is SFTP and `localdirLabel` is not empty, the code compares the label, ignoring case, against entries in `TEXT`. It then calls `C` on the cast `SftpTransfer` with "\n", `TEXT[10]` or "\r". TransferWorker does the same with its `strings` table. The behaviour is fine, but the name `C` hides that the method sets the line terminator. I'll rename it to `setLineTerminator` on SftpTransfer rather than add a wrapper beside it, because a wrapper would leave the cryptic name still reachable.

The branch conditions and the arguments passed stay the same, so behaviour should not change. Every caller of the old name has to move, including both workers and any other call sites I still need to look for. SftpTransfer's own declaration must be renamed as well. A test should check that each label choice hands the expected terminator to the transfer, and that an empty label leaves it untouched.